The buy-button listener for FirstCoinPayActivity refers to Kotlin runtime helpers through cryptic short names like `t.g` and `t.u.c.h`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the readable Kotlin runtime names, and its behaviour should stay exactly the same.

Today the class is annotated with `@g` and, before logging the "gem_pay_click_" message, calls `h.c("FirstCoinPayActivity", "tag")`. Nothing about those names says what they do. From how other files use them, `h.c` is probably the parameter null check and `g` the Kotlin metadata marker. Those files are already moving `h.c`, `h.a` and `h.b` to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and `g` to `@Metadata`. So I'm doing the same here by importing `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, rather than adding a local helper or wrapper that would split the codebase further.

This is only a renaming, so the purchase of the first adapter item, the delay lock and the log text should not change. The argument to the null check is a string literal, so it can never fail. Other callers of the `t.*` package should still be checked before anyone removes it. A test should click the listener and confirm that the same purchase call and the same "gem_pay_click_" log entry happen.